The network request classes, starting with AppIdRequest, use placeholder names for parameters and locals, such as paramInt, paramResultCallback, paramString and localJSONObject. These names hide what each value means: an app id, an error code, a server response. That makes the request and callback code slow to read and easy to misuse. The names should describe their meaning, and the class should behave exactly as before.

AppIdRequest stores the caller's callback, builds a JSON object holding "appid", and submits it as command 101. onError forwards the code to onFailure. onResponse reports success with code 1 for a non-empty response and failure -1 otherwise, and only when a callback is set. None of this should change. The only problem is the names. paramInt means two different things here, the app id in requestByAppId and the error code in onError. paramString is really the server response. I'll rename them to appId, resultCallback, json, e, errorCode, response and request.

I'll keep this a pure rename and not restructure anything, even though onResponse checks the callback twice. Merging those checks is a separate cleanup and could hide a behavior change. The same naming goes into the sibling classes, UnreadCountFetcher, ConfigFetcher, ItemListCallback, TopicListCallback and UpdateHelper, so the request layer reads consistently. Because these are parameters and locals, no callers need to change. A test should pin down that the request still sends {"appid": n} as command 101. It should also cover an empty response giving onFailure(-1), a non-empty one giving onSuccess(response, 1), and a null callback staying silent.